Opening or checking chat media can crash the app when the /Passotime/Passotime_Chat/<type> folder on external storage exists but cannot be read, or storage is unavailable. In that case fileCheck should just report that the file is not there, on both SDK branches, so callers can carry on and download or show a placeholder.

Right now fileCheck builds the folder under external storage, calls mkdirs if the folder is missing, and then loops straight over folder.listFiles(). listFiles returns null when the path cannot be listed, for example when mkdirs failed, permission is missing, or storage is unmounted. The enhanced for loop then throws a NullPointerException. The doc comment even admits this. Both SDK branches hold the same loop, so I have to guard both.

I'll keep the result of listFiles in a local array and return fNew early when it is null. That matches the "not found" result the method already gives, so callers need no new case. It is better than wrapping the loop in a try/catch, which would also hide real errors. I'll update the comment to say an unreadable folder gives null. Activity_ShowImage_New has the same pattern with wallpaperFolder and gets the same guard. A test should make listFiles return null and check that the result is null with nothing thrown. It should also check that an exact-name match is still returned.